The FlippedApi path-encoding call is renamed: `c32` becomes `encode32`. Until the SubtitleAdapter avatar lookup calls `encode32`, the adapter no longer compiles and the downloaded role images under localRoot cannot be found. The lookup should keep resolving to the same local file it does today.

SubtitleAdapter builds the local avatar path in the same place it always has: localRoot plus the encoded form of "data/<goal>/mp4/captions/roleimg/<courseId>/<first segment before ':'>.jpg". If that file exists, it decodes it into the avatar view. Otherwise it falls through to the url fetch. The only thing to change is the method name on the FlippedApi service, so I swap `c32` for `encode32` and leave everything else alone. That covers the argument, the segments.split(":")[0] indexing, the tag check and the data.getIndex() == 1 guard. I assume `encode32` produces the same output as `c32` did, and I still need to confirm that.

The other callers need the same rename. VideoListAdapter's thumbnail and book-directory paths use it, and both VideoListActivity variants build the videos.xml path with it. Those activities also switch to the renamed `sendActivityFinish`, `getOnlineMeta`, `bindPhone` and `authorizePhone`. A test should check that an avatar stored under the encoded path is still found and decoded rather than re-fetched.